The international flight enquiry query presenter still extends the old, non-generic BasePresenter from the presenter package. Every other presenter is moving to the shared core MVP base, and this one should follow so all presenters share one base class and one view contract.

Right now OaIntlFlightEnquiryQueryPresenter extends presenter.BasePresenter, which takes no type parameter, and it also implements IOaIntlFlightEnquiryQueryPresenter. The other presenters are being moved to com.lib.app.core.base.activity.mvp.BasePresenter, which is generic over the view, and they use IBaseView as the type argument. If this presenter stays on the old base, the code keeps two parallel base hierarchies. That blocks removing the old one. I'll switch the import and extend BasePresenter<IBaseView>. I'll keep the casts to OaIntlFlightEnquiryView where the view is used, the same way the sibling presenters still cast their view.

The list presenters also swap BaseListView for AbsPresenter<IBaseView>. This class never implemented BaseListView, so its own presenter interface stays as it is. LxdPresenter moved from getView() to the view property, so I still need to check how this class reaches its view and its coroutine helpers under the new base. I also need to check whether IOaIntlFlightEnquiryQueryPresenter extends anything from the old package. A build plus a quick attach, load and detach of the enquiry screen should confirm the view callbacks still arrive.